SnapScrollHelper works with the RecyclerView OrientationHelper through short calls named b, c, a and e. These names are unclear, they do not match the support library's public OrientationHelper API, and the snapping code is hard to read or check. The helper should build its vertical helper and read the padding start, a child's decorated start and a child's decorated measurement through the library's documented members. Snap-view selection, the scroll-percent reporting to listeners and the smooth-scroll offset must behave exactly as they do now. The only goal is readable code that builds against the real API.

The helper makes its OrientationHelper once, in the attach path, with OrientationHelper.b(layoutManager). It uses that helper in three places. findSnapView takes c() as the reference line and a(child) as each child's start, then keeps the child whose start is nearest to that line. The comparison is strict and starts from Integer.MAX_VALUE, so the first child always wins at first and the earlier child is kept on a tie. The scroll-state code computes totalScroll as c() minus a(snapView) and reports percent as the absolute value of totalScroll divided by e(snapView). The smooth scroller's onTargetFound uses a(target) minus c() as dy.

From how each call is used, I read them as follows. b is the vertical factory, which matches the field name verticalHelper. c is the start after padding, a is the decorated start and e is the decorated measurement. So I call createVerticalHelper, startAfterPadding (the Kotlin property form of getStartAfterPadding), getDecoratedStart and getDecoratedMeasurement. I could instead add extension functions that keep the short names, but that keeps the unclear API. I could also switch to an orientation-dependent factory, but the field and the listener callback both promise a vertical helper, so I keep it vertical.

The arithmetic does not change. A zero measurement still gives Infinity, or NaN when totalScroll is also 0, as the existing comment says. That comment quotes e(this), so it needs the new name too. onScrolledWithPercent hands verticalHelper to every listener. Their implementations may call the same short names and still need a look. The grid fragment's span lookup, which uses short GridLayoutManager names, gets the same kind of cleanup in its own file.

A test should use a vertical layout with known child offsets and padding. It should check that findSnapView returns null with no children, picks the child whose decorated start is nearest the padded start, and keeps the earlier child on a tie. It should check that a 30-pixel scroll over a 120-pixel child reports 0.25. It should also check that onTargetFound gives a dy of 0 for an already aligned target.